The recommendation filter screen saves the chosen province and age range to the server. When I go back home, though, the recommended list does not follow the saved filter. This is clearest when I set the ages back to 不限: the next list is still limited by the old age bounds. The list should reflect the filter as soon as it is saved, including an unbounded age range.

Right now RecommendOptionalsActivity posts the condition and, when resultCode is 0, just sets RESULT_OK and finishes. The list is built by RecommendListFragment, which reads the cached RecommendInfo from CacheData. The cache is written by HomeFragment from the server's conditions. HomeFragment probably keeps the cached age when the server reports -1, so a choice of 不限 never clears the old bounds, and the next request still carries minAge and maxAge. The activity already holds exactly what was saved: province, minAge and maxAge, with -1 meaning 不限.

So on success I build a fresh RecommendInfo from those values and map -1 to null, so no bound is sent. Then I set it on CacheData and store it through PreferenceUtil with CYApplication's context, the way HomeFragment persists it. I could instead change HomeFragment's -1 handling, but it may have reasons for keeping a cached age, and the activity knows the saved value without another round trip. Only the comment in RecommendListFragment needs updating to name the new writer. The test should save 20–30, then reopen the screen, pick 不限 for both ends and save again. It should then check that the next recommend request has neither minAge nor maxAge.